The Retrofit API interfaces for purchases, searches, warehouses, demands and messages declare every endpoint as returning `j.a.l_2<...>`. Nobody reading or calling these methods can tell from that name what kind of object comes back or how to subscribe to it, and the type is not something the rest of the codebase should depend on. Every endpoint should instead declare the ordinary RxJava 2 observable stream type. Request bodies, pv headers, paths and response types stay as they are, so existing calls reach the same operations and get the same data.

Right now each method in PurchaseApi (getPurchaseList, getPurchaseFilter, editPurchase, changePurchase, deletePurchase, exportPurchase, getSearchRecords, searchPurchase, searchPurchaseRecord, copyPurchase, addCollectTemplate) returns `l_2<BaseResp<...>>`, with `j.a.l_2` brought in by an import. SearchApi follows the same pattern. WarehouseApi, DemandApi and MessageApi write the fully qualified `j.a.l_2` inline on every method. Each method is a `@POST("/shopmall/post/req")` with a `pv` header and a `BaseReq` or `BaseMapReq` body. The only part I care about is the outer return type.

The problem is that `l_2` says nothing. It is unclear what it is. Callers probably treat it as an RxJava observable, since they subscribe to it, but the interfaces don't say so. Retrofit's RxJava 2 call adapter probably picks its adapter by matching the raw return type against the RxJava classes it knows. If that's true, a type under a different name either fails to adapt or only works because of some aliasing that I still need to check. Declaring `io.reactivex.Observable` makes the contract explicit and matches what the adapter expects.

I'm keeping each file's existing style. In PurchaseApi and SearchApi I swap the import for `io.reactivex.Observable` and use the short name. In WarehouseApi, DemandApi and MessageApi I write `io.reactivex.Observable` fully qualified, the way `j.a.l_2` was written there. That keeps the edits small, and it avoids any clash with `java.util.Observable` or `android.database.Observable` in a file that might already import one of them. I considered moving to `Single` or `Completable`, since each call returns one response, but that would change what callers receive and how they subscribe. This is a type clarification, not a change in behavior, so I'm staying with `Observable`.

A few things have to stay exactly as they are. The pv values, the path and the body generics don't change. The comments in PurchaseApi note overlaps that still apply. getSearchRecords shares pv 101083 with SearchApi.getHistoryWords. searchPurchase shares pv 101082 with SearchApi.deleteHistoryWords. searchPurchaseRecord shares pv 101081 with SearchApi.clearHistoryWords. Both interfaces move to the same return type at the same time, so those pairs stay consistent. The generic nesting also has to come through intact, for example `BaseResp<List<PurchaseListResp>>`.

Other code may also depend on `l_2`. Any caller that stores a result in a variable typed `l_2`, imports `j.a.l_2`, or passes it to a helper expecting that type has to switch too, and so do the other API interfaces that aren't part of this set. I also need to confirm that the Retrofit setup reached through `RetrofitClient` registers an RxJava 2 call adapter factory. After that I should see whether `j.a.l_2` is still used anywhere and can be removed.

For tests, I'd check by reflection that every method on these interfaces returns the raw type `io.reactivex.Observable`, so a stray `l_2` fails fast. I'd also build the service against a mock server and call getPurchaseList. The test should confirm that the request is a POST to `/shopmall/post/req` with header `pv: 100015`, and that the returned Observable emits a parsed `BaseResp` whose payload is a list. The same test on one of the shared-pv methods, getSearchRecords, would pin that the pv value carried over unchanged.